The captcha dialog, PictureVerifyDialog, has two view fields whose names do not match what they hold. The field holding the captcha image is called simpleDraweeView, but it is an LKNetworkImageView, not a Fresco drawee. The button that sends the entered code is called getCode, which reads like a method rather than a Button. Anyone maintaining the dialog has to look up the declarations to work out what each field is. Please rename these fields so their purpose is obvious. The dialog's behaviour must stay exactly the same.

PictureVerifyDialog keeps two lateinit view references that are named badly. simpleDraweeView is typed as LKNetworkImageView and bound to R.id.verifyvode_img. It shows the captcha fetched by parseData and refreshes it on tap. getCode is a Button bound to R.id.get_code. Its click calls sendMessage, and a SimpleTextWatcher on verifyCodeEdit enables it only while the text length is greater than zero. The first name probably survived from an earlier image view type. The second reads like a function. Both make the dialog harder to follow than it needs to be.

I want names that describe what each view does, not what type it once was. Naming by the current type, something like networkImageView, would leave the same trap if the widget changes again. I'm choosing verifyCodeImage, which pairs with the existing verifyCodeEdit, and getCodeButton, which keeps the link to the get_code id but reads clearly as a view. I'm leaving the layout ids alone, including the odd spelling in verifyvode_img. Renaming them means touching the XML and possibly other users of that layout, and that is outside this purely local cleanup.

Every use sits inside this class and both fields are private, so nothing outside the class should need to change. The uses are the declarations, the findViewById bindings in setUpView, the click listeners, the text watcher, the visibility toggling in parseData, and the setImageUrl call in its success branch. I'll check the rest of the file for any reference outside these spots, such as a helper that disables the button during sendMessage, so nothing is left on the old name. The compiler will catch any I miss, since the old identifiers will no longer exist.

No behaviour changes. The image still hides while progressBar shows during a fetch, both branches restore it, the data is still stored for sendMessage, and the button enable rule is unchanged. A test, if one is wanted, should pin exactly that. The button should be disabled on empty input and enabled after typing, and tapping the image should trigger a new captcha request.